When stepping through a recipe, the image album and the video player stay hidden for the rest of the session once one step lacks images or lacks an mp4 video. Later steps that do have images or an mp4 video should show them again.

Each time a step's detail is loaded, the code fills `album` from `image_urls` and calls `setViewPager` if the list isn't empty. Otherwise it sets `layout_album` to GONE. It checks `video_link` for ".mp4" the same way, and the existing comment admits that a link without one hides `bvp` with nothing to undo it. The views are reused across steps, so a GONE set on one step carries over to every later step, even one that has content. The fix is to set each view back to VISIBLE in its positive branch: `layout_album` right before `setViewPager`, and `bvp` before `setAutoPlay`. I could instead reset both views to visible at the start of the method, but putting the reset in each branch keeps the show and hide decisions next to each other.

I'll reword the comment to describe the new behaviour. A test should step from a step with no images and a non-mp4 link to one with both, and check that both views come back visible. It should also check that going the other way still hides them.